Several test classes sign in with the same made-up phone numbers. For example, 13900000401 appears in the parking card, cashier and shop front tests, and the indoor repair tests reuse the 139000001xx range. Members and the records stored under them can therefore probably carry over from one class to another, so counts such as "exactly one repair for this member" or "no application under this phone" depend on which classes ran first. Each test class should use phone numbers no other class uses, so that every class passes on its own and in any order.

Right now the indoor repair tests sign in with 13900000101 through 13900000105 and type 13900000101 and 13900000103 into the contact field. Other classes draw from the same 13900000xxx space. Parking card uses 13900000401, cashier uses 13900000401 and 13900000402, shop front uses 13900000201 to 13900000501, praise uses 13900000701 to 13900000704, and the database test uses 13900000003. The number alone decides which member `login` hands back, and the assertions then look up rows in `server` by that member's id or by phone.

The trouble is the stricter assertions. The L1 test expects `server.filter("repairs", "memberId", ...)` to return exactly one row. `reportFormChecksFields` expects `server.find` to return null, and the shop front test asserts no application exists for its phone. If the fake server or the signed-in user persists between test classes in the same run, which the shared `login` helper suggests it probably can, then a member created by one class shows up in another with rows already attached. I still need to look at how `server` is set up and torn down to be sure, but the fix holds either way.

I could make the fake server wipe itself before every test. That is a change to shared base classes like `LifeTest` and `ScreenTest`, though, and it could affect tests that lean on seeded data. The cheaper and more local fix is to give each class its own number range. I keep the last digits each test already uses and put a class-specific code in the middle: 13902 for indoor repair, 13905 for parking card, 13911 for praise, 13914 for cashier, 13915 for shop front and 13916 for the database cache test. The numbers stay unique within a class, as before, and now differ across classes.

Several edge cases need care. The forms check the phone format: the repair form rejects "12345" with the `pwd_change_phone_rl` message, and the shop application rejects "1390000050" and "23900000501". The new numbers must still be 11 digits starting with 1 so they pass where they should. The deliberately bad numbers in the shop front cases stay as they are, since they have to fail and never create a member. Inside each class, the number typed into the contact field must match the one passed to `login`. In the repair form test, the final null check looks up the same member the form was filled for, so all three spots change together. The same goes for the parking card test and the shop front `fill` and `find` calls.

Every class that shares the old range has to change in the same pass. That includes ones I'm not touching directly, such as whatever else uses 139000004xx or 139000001xx. Otherwise a collision just moves somewhere else. I should search the test tree for any remaining "13900000" literals and give each owning class its own code.

The check is that every class passes when run alone and when the whole suite runs in any order. The L1 count of exactly one repair and the null assertions are the sharpest checks, because they are the ones that break first if a member is shared again.